The share-device picker's adapter exposes methods whose names don't say what they hold: one sets "a selected set" and another returns a generic "data list". This makes the picker screen's code harder to read. The names should say plainly that they are the selected devices and the adapter's items, with no change in behaviour.

Right now the activity hands the chosen devices to the adapter through `setSelectedSet`. In the checkbox click handler it reads the rows back through `getDataList`. Inside, the adapter already calls its rows `items`, so the outside name and the inside name differ for the same thing. I'll rename the two methods to `setSelectedDevices` and `getItems` and update both call sites in this activity. I could keep the old names as deprecated wrappers instead, but then two names would exist for one concept, and that defeats the point. Every other caller of the old names still needs a look and an update. The adapter's empty check now calls `ArrayUtils.isEmptyCollection` on `items`, probably so it matches the collection type.

The click handler's guard must keep working exactly as it does now. It still unboxes the tag as the position. It still warns and returns when the position is negative, the list is null, or the position is at or past the list's size. A test should confirm three things. Selections passed in before `setList` still show as checked. Tapping a checkbox toggles the right device. An out-of-range tag still logs the warning instead of crashing.